The shared composable lambdas in the customer-visit list screen's singleton object are named lambda_1 through lambda_4. At call sites those names say nothing about what they draw. Give each one a name that describes its content: the page title, the 10dp top spacer, the empty-list placeholder and the search icon. Callers should then read clearly and be safer to edit.

This object holds four shared composable lambdas, each stored once as a val so every use gets the same instance. The first renders the "拜访客户" title in fc1. The second is a LazyItemScope item holding a 10dp Spacer. The third is the FantasyEmptyView placeholder with 100dp top padding. The fourth is an Icon from R.drawable.gray_search. Their only identifiers are ordinal numbers, so a call like VisitListContent(vm, activity, btnTitles, lambda_2, lambda_3) hides which argument is the spacer and which is the empty view. Swapping them by mistake would be easy.

I'll rename each val to what it draws: pageTitle, topSpacer, emptyView and searchIcon. The types and bodies stay exactly as they are. Keeping each one a val on the object preserves the single shared instance, so I prefer a rename over inlining the lambdas at their call sites. The same naming pattern is being applied to the sibling singleton objects so the codebase stays consistent.

Every reference has to follow the rename. CustVisitListActivityRefreshContent passes the spacer and the empty view, and other callers probably use the title and the icon and still need a look. A compile is the main check that nothing still refers to the old names. Behaviour and rendering should not change.